When an alias data set's origin is resolved through another root, the origin data set handle is built against the wrong module. If no origin reference is stored, the code fails on a null reference. Origin lookups should return a handle bound to the owning root, and an unset origin should yield no data set without failing.

Today, in the branch that resolves the origin through the target, the code reads the stored "originDataSet" ElementRefValue and calls ref.getName() without checking for null. When an alias data set has no origin, that call throws. When a data set is found, it is wrapped with dataSet.getHandle(module), so the handle belongs to this module even though the data set lives in the target's root. The local fallback below already builds its handle against the root that owns the data set, so the two paths disagree. I'll guard the reference with a null check and build the handle against dataSet.getRoot(), matching the fallback, and update both comments. I won't switch to target.getRoot(), because the element's own root is the real owner.

Callers such as CategoryColumnHandle also need hardening. A null origin, missing cached metadata, a null column name, or a null hints iterator should probably all be tolerated there. Tests should cover an alias without an origin and a data set without cached metadata, and check that neither fails.